Marking a brand as chosen in BrandsViewModel goes through a generic-sounding boolean preference call whose name does not say what it stores. That makes the brand-selection flag hard to find and easy to confuse with other flags. The write should say plainly that it records "brand selected".

In BrandsViewModel, the selectBrand success paths record that a brand was chosen by calling SharedPrefsHelper.putBooleanPref(true). The one-argument call takes no key, so the helper presumably writes to a fixed key. A reader of the call cannot tell which flag is meant, and that fixed key probably does not extend to any other boolean. One path writes the flag only when a matching region exists before it calls selectRegionAndNavigate. The other writes it right after selection succeeds, then clears regionsAll and rebuilds it. Both keep their existing order and conditions. I only change the name at each call site.

I could pass an explicit key constant at each call site, but then the key would be spread across callers. A purpose-named setter, setBrandSelected, keeps the key inside SharedPrefsHelper. The helper has to gain that setter. Any other callers of putBooleanPref, and the matching read side, still need checking so they stay consistent. A test should confirm the flag is set after a successful selection that finds a region, and stays unset when the region is not found.